The RecyclerView view holders carry redundant casts on every findViewById call, and PhotoAdapter also looks up a ConstraintLayout into a local variable it never uses. This clutters the adapters and triggers lint warnings. The holders should be cleaned up without changing behaviour.

Right now PhotoViewHolder casts each findViewById result explicitly, as in (ImageView) view.findViewById(...). It also fetches R.id.cl_photo into a local ConstraintLayout, clPhoto, that is discarded as soon as the constructor returns. Since findViewById is generic, the compiler infers the target type from the field being assigned, so the casts do nothing. The unused lookup costs a tree search and forces an import of ConstraintLayout that nothing else in the file seems to need. That still needs a quick check before I drop the import.

I'm dropping the casts and deleting the clPhoto line outright instead of turning it into a field, because nothing reads it. The same cast cleanup applies to WaterTemplateAdapter, BookShowAdapter and WaterHistoryAdapter. In WaterTemplateAdapter, layoutView is a real field, so I keep its lookup and only lose the cast there. Field types stay the same, so binding behaviour is unchanged. A compile plus a quick render of each list is enough to confirm nothing broke.